The float-setting controller holds a RulesEngine, but the field and its getter are still named "karaokeServer", and the application's static context is called "module_appContext". These names mislead readers about what they hold. Rename them to match their types and usual conventions, with no change in behavior.

FloatSettingController keeps RulesEngine.getInstance() in a public field called karaokeServer and exposes it through getKaraokeServer(). That name points to a server, but the object is the rules engine that answers isAppKnown and isAppEnabled. KaraokeApplication has a similar problem: it stores its static context in module_appContext, which breaks the usual s-prefix style for statics. I am renaming the field and getter to rulesEngine and getRulesEngine(), and the static to sAppContext. getAppContext() keeps its name, so callers of it do not change.

The one caller in this file is the visibility check in FloatBallManager. It calls the getter twice, first a null check and then isAppKnown on the top activity's package, and both calls need the new name. The condition itself stays the same. The field is public, so I still need to search the project for any other direct reads of karaokeServer or module_appContext. Compiling the project is the real test here. The existing show/hide behavior of the ball should stay exactly as it is.